Two spots in the HSB exchange fragment give their strings meaningless names. One is the amount check that toasts an out-of-range message. The other is the response handler that fills the three warm-tip text views. The locals are called str, str1 through str5, so a reader cannot tell which is a template, which is a range, and which is the finished text. That makes the tip and limit logic hard to review or safely edit. Give these locals names that say what they hold. What users see must not change: toast text, tip text, the red highlight, and the fallback when parsing fails.

The amount check has two branches chosen by "1".equals(isReg). Each loads a resource template (unreal_number or real_number) and builds a "min-max" range string with the field formatter nf. It fills the template with String.format, strips commas, toasts the result and returns. The response handler reads warm_tips_next, warm_tips_next1 and warm_tips_next2. It sets those raw templates on tvTips, tvTips1 and tvTips2 right away, so the views keep readable text if parsing throws; the catch block only logs. It then formats the two range tips and the daily tip and sets them on the same views. In the old names, str, str1 and str2 are templates, str3 and str4 are finished range tips, and str5 is the daily tip. In the check, str2 is a range and str3 is a message. The same name means different things about 160 lines apart.

The fix is a rename and nothing more. In the check I use template, range and message. In the handler I name each template after its tip, following how the branches use them: warm_tips_next is filled with the RegBuyHsb bounds, so it becomes regTipTemplate, and warm_tips_next1 takes the NotRegBuyHsb bounds, so it becomes notRegTipTemplate. warm_tips_next2 takes the daily maximum and remaining quota, so it becomes dayTipTemplate. The filled results become regTip, notRegTip and dayTip. I could fold the repeated min-max formatting into a helper, but that changes structure as well as names. The point here is readability without touching behaviour, so I leave the expressions as they are.

The formatters need care. The handler declares a local NumberFormat nf with two fraction digits after the two range tips are built. Those tips, and the daily maximum in both branches, still use the field nf set to zero digits; the daily maximum reaches it through HsxtExchangeHsbRecFragment.this.nf. My new names must not clash with nf or move any declaration, or the wrong formatter could be picked up. I keep the existing comment about shadowing, since the rename does not change it.

I also check scope. template, range and message live inside separate if blocks, so reusing them in both branches is fine. In the handler I need to confirm that none of regTip, notRegTip or dayTip, or the template names, already exist as locals in the enclosing method. If one of them is also a field name, the local would shadow it, so that needs a look too. The branch logic stays byte for byte: which bean fields feed which string, the red font tag, and the int cast on the remaining quota in the real-name branch. Whether those field choices are right is worth its own look; I don't mix it into a rename.

No other file should need to change. These are method locals and nothing outside reads them. The resource keys keep their names.

A test should pin the output before and after the rename. For out-of-range inputs in both isReg branches, the toast text should match the filled template with commas removed. For a sample bean, tvTips and tvTips1 should show the formatted ranges. tvTips2 should render the daily maximum and the remaining quota inside the red font tag, in both real-name branches. A bean with an unparsable number should leave the raw templates in the views.